On devices below API 26, the library's custom text widgets and the tab strip crash or fail to get Roboto. The pre-Oreo path tries to load "fonts/roboto.xml" from assets, which is not a loadable font file. Roboto should apply on older Android versions too, matching API 26 and above.

In RayTabs, selecting a tab sets Roboto on its TextView. On API 26 and above this calls getResources().getFont(R.font.roboto). Otherwise it calls Typeface.createFromAsset(getContext().getAssets(), "fonts/roboto.xml"). That path points at an XML font-family descriptor, probably the same one exposed as R.font.roboto. createFromAsset expects a real font file in assets, not a resource descriptor. So on older devices it likely throws or fails to load, and the selected tab never gets Roboto. FFTextView, FFEditText and FFButton have the same fallback and need the same fix.

I could point the asset path at an actual .ttf, but that means shipping a duplicate of the font. ResourcesCompat.getFont(getContext(), R.font.roboto) resolves the same font resource on old APIs through androidx.core. That gives one source of truth, so I'm using it. I'll keep the SDK_INT branch as it is.

After the swap, the Typeface import in RayTabs is unused and can go. The three other widgets still declare a Typeface local, so they keep theirs. Their comments also need rewording so they no longer mention assets.

A test on an emulator below API 26 should select a tab and confirm its typeface is Roboto without any exception being raised. The same check should run against FFTextView, FFEditText and FFButton.